The search results adapter names its model and binding types by their full package paths inside the class body. The Song, Album and Playlist listener casts and the view holder's binding parameter are written this way, even though ResultsListBinding is already imported. This makes the adapter noisy and harder to scan. The same types should be referred to by their short names, with no change in behaviour.

Today SearchAdapter wires its three child adapters in their apply blocks. Each block casts the shared clickListener to a MusicListActionListener typed with a fully qualified model class: app.data.model.Song for songAdapter, app.data.model.Album for albumAdapter and app.data.model.Playlist for artistAdapter. SearchViewHolder also takes an app.ui.binding.ResultsListBinding, even though that binding is already imported at the top of the file. Nothing is wrong at runtime. The problem is readability and consistency with the imports the file already relies on, such as BaseItem.

The cleanup is to import Song, Album and Playlist from app.data.model next to the existing BaseItem import and use the short names everywhere, including ResultsListBinding in the view holder. I keep every type argument exactly as it is. The artist adapter's listener stays typed with Playlist, even though it is unclear why an artist list uses that type, because changing it would be a behavioural change and not a tidy-up. I also need to check that no other class in the file's scope is named Song, Album or Playlist, so the new imports do not shadow or clash with anything. The casts remain unchecked generic casts, so compiler warnings should be identical. No new test is needed. The existing build, plus any search screen tests, should compile and pass unchanged, which confirms the resolved types are the same.